The dialog helper extensions on AppCompatActivity and Fragment call their positive and negative callbacks with an explicit `.invoke()`, for example `positiveAction.invoke()`. Kotlin lets a function-typed value be called directly, so the explicit form is noise, and it differs from how lambdas are called elsewhere in the codebase. The same pattern appears in more than one dialog-helper file. I want these callbacks called in the plain idiomatic style across all the dialog helpers. Nothing should change for users: dismissal, callback order, the select sound and error logging must behave exactly as they do now.

Every dialog helper in this file follows the same pattern. It subscribes to a button click stream, and in the success handler it dismisses the prompt dialog fragment, runs the caller's callback, and usually plays `R.string.sound_select` through `AudioEngine.instance`. The error handler logs through `Groot.error` with a message such as "Error on $title Dialog positive button." The callbacks `positiveAction` and `negativeAction` are function-typed parameters, and today they are called as `positiveAction.invoke()` and `negativeAction.invoke()`. This holds for the Activity variants: plain, image, Lottie, video. It also holds for the Fragment variants: video-with-sound, plain, video, image.

Nothing is broken here. `invoke()` on a Kotlin function type is exactly what the call operator compiles to, so `positiveAction()` and `positiveAction.invoke()` are the same call. The motivation is readability and consistency. The explicit form looks like the value might be nullable or special, and it is not. At least one other dialog-helper file uses the same pattern, so I want to change all of them together rather than leave a mix.

I considered other ways to do this, such as pulling the dismiss, invoke and play sequence into a shared helper. That would be a real refactor. The Fragment `showMessageDialog` variant does not play the select sound, and the first Activity `showMessageDialog` only dismisses when `dismissOnPositive` is true. A shared helper would need parameters to handle those differences, which adds risk for no gain in this task. Keeping each call site where it is, and only switching to the plain call syntax, leaves every ordering and condition exactly as it is.

There are some edge cases to watch. Any callback declared as a nullable function type would need `?.invoke()` and could not use the bare call form. Here the callbacks are already called with plain `.invoke()` and no safe call, so they are non-null and the direct call compiles the same way. Where the dismiss runs only under `if (dismissOnPositive)`, the callback and the sound still run unconditionally afterwards, and that stays the same. The `AudioEngine.instance?.play` safe calls are untouched.

I also need to find any remaining `Action.invoke()` call sites in other dialog helpers and update them the same way. The sibling file with `messageDialog.dismiss()` and the `"PromptDialogFragment"` log tag is one of them, and probably not the only one. A project-wide search for `.invoke()` on these callback names should cover it. Other `.invoke()` uses on unrelated function values would probably benefit from the same treatment, but they belong outside this change unless they are dialog callbacks.

Since the behaviour is identical, tests do not need new assertions. The existing behaviour is still worth pinning down, if it is not already. Clicking positive should dismiss the dialog, then run the positive callback exactly once, then play the select sound. With `dismissOnPositive` set to false, the dialog should stay open while the callback and sound still fire. Clicking negative should dismiss the dialog and run the negative callback once. A callback that throws should be routed to the error handler and logged. Those checks should pass unchanged before and after.